Every adapter that loads or clears cover images wraps `ImageLoader.getInstance()` in an explicit `(ImageLoader)` cast before calling `loadRounded`, `clear` and similar methods. The casts are noise and must be repeated at each call site. Calls should work on the instance directly, with no cast.

In `HeatAlbumAdapter`, `convert` casts `ImageLoader.getInstance()` to `ImageLoader` before calling `loadRounded` for the cover. `onViewRecycled` does the same before calling `clear`. The same pattern appears across many adapters: `BoughtListAdapter`, `HistoryAdapter` with `loadVipImage` and `loadCircleImage`, `LearningAdapter`, `SignInAdapter` and others. The cast only makes sense if `getInstance()` is declared to return something wider than `ImageLoader`. So the real fix is for `getInstance()` to declare `ImageLoader` as its return type, which I still need to confirm or adjust. After that, the casts can go everywhere rather than being kept as a local workaround.

Dropping the casts changes no behaviour. The same methods run on the same view IDs, and `HeatAlbumAdapter` still calls `super.onViewRecycled` before clearing. The risk is a call site I miss, which would then keep a stale cast. I should search for any remaining `(ImageLoader) ImageLoader.getInstance()`. A plain build is enough to check the result.